The order screen has two tabs: one lists charge-pal orders and the other lists dominate-screen orders. The presenter, model and contract expose the two fetches as `list` and `lists`, and the screen's setup helpers are named after albums. So nothing in the code says which tab calls which backend endpoint, and the near-identical names are easy to swap by mistake. I want the order fetch and list-setup methods to be named after the order type they serve, across the contract, presenter, model and activity. Behaviour should stay exactly the same.

Today the order activity picks the fetch by `tab`. When `tab == 0` it calls `presenter.list(context, page, pageSize)`, and otherwise it calls `presenter.lists(...)`. That same if/else is repeated in the initial load, in the refresh listener, in the load-more listener, in the tab title click handler, and in the block that checks the `refresh` flag from `App.kv`. On the model side, `list` requests the chargePal order endpoint and `lists` requests the dominateScreen one. The presenter just forwards to the model. The results come back through `order(...)` and `orders(...)`. Those callbacks fill `list` or `lists` and call `initAlbumList` or `initAlbumLists`, which set up the recycler view with `layoutManager` or `layoutManagers`.

The problem is naming, not behaviour. The meaning of "list" versus "lists" lives only in the URLs inside the model. "Album" looks like a leftover that has nothing to do with orders. Anyone editing one of the five call sites has to remember that the plural form means dominate screen. A swap would compile cleanly and quietly load the wrong tab's data.

I'll rename along the endpoint paths. `list` becomes `chargePalList` and `lists` becomes `dominateScreenList`, in `OrderContract.IModel`, `OrderContract.IPresenter`, `OrderPresenter` and `OrderModel`. In the activity, `initAlbumList` becomes `initChargePalList` and `initAlbumLists` becomes `initDominateScreenList`. I also considered collapsing the repeated branch into one method that takes the tab index. That would change structure and not just names, so I'll leave it for a separate change and keep this one a pure rename.

I'm keeping `order`/`orders`, the `list`/`lists` fields, `layoutManager`/`layoutManagers`, and the `Order`/`Orders` types as they are. They are still vague, but renaming them would touch adapters and probably other files, which widens the change. The mapping has to stay exact: tab 0 goes to charge pal, every other tab goes to dominate screen. `page` resets to 1 on refresh and on tab switch. Load-more still checks `refresh` before incrementing `page`, and it still calls `finishLoadMore(0, true, false)` when there is nothing more to load.

Because the contract interfaces change, every implementer and caller has to follow. That includes `OrderPresenter`, `OrderModel` and each call site in the activity. Other users of `OrderContract` probably need a look too, for example another view or a test double. The compiler will flag any `override` that no longer matches, so a missed site should not slip through silently. I also need to check that no reflection or string lookup depends on the old method names, and grep for `initAlbumList` in case something outside the activity calls it.

A test should pin down the dispatch. With tab 0, the chargePal method should be called with the right page and size. With tab 1, the dominateScreen method should be called. Refresh should call the method with page 1, and load-more with the incremented page. A model-level check should confirm that each method still builds its expected endpoint path. A quick manual pass through both tabs, including pull-to-refresh and pagination, would confirm that each tab still shows its own orders.